Several list screens each carry their own private copy of the same paging-list controller. The shared-zone file list, the feed, feed subscriptions and mail attachments all repeat the same offset and limit handling, the same API call, the same error toast and the same "end of list" detection. Only the endpoint, a few request parameters and the parsing of the response differ. Every fix to paging or error handling has to be made in each copy, and the copies can drift apart. I want one shared paging mechanism that each screen configures, with each list behaving exactly as it does today.

The shared-zone files fragment defines an inner `FilesListController` built on `RecyclerController`. It calls `init(InitParam())` and uses `LoadParam(LIMIT, 0)` as its default load parameters. In `prepareParams` it sets the offset to `adapter.size()` unless the load parameters are already prepared. Its `loadFromNetwork` posts "list" to "api/shared_zone" with Dir, Type, O and L. On failure it shows a toast with the code string, stores a `LoadException` and throws it after `execute()`. When a page comes back shorter than the limit, it sets `isFull = false`. `reset()` only clears the no-more-data flag. The feed, subscriptions and mail-attachment fragments carry nearly identical classes. The duplication is the problem.

Only three things really vary from screen to screen: the action path and method name, the extra request parameters, and how a JSON response becomes models. So I am introducing `PagedListController` in the controllers package. It takes the adapter, the limit, the action, the method, a lambda that fills `ApiParams`, and a parser that receives the response, the offset and the page list to fill. The shared class owns O/L, the offset taken from the adapter size, the toast and exception, and the short-page check. The code also suggests another route: an abstract base class, with each fragment subclassing it and overriding `loadFromNetwork`. That would still leave an inner class in every fragment along with its boilerplate init and reset code. Passing lambdas keeps each call site down to what is actually specific to that screen.

The parser needs the offset, not just the response, because this fragment adds folders only on the first page. The old code checked `loadParam.offset == 0`, and the new parser checks the offset it is given. The location breadcrumb handling moves into the parser unchanged. It still assigns `mLocation` and posts `addLocation` to the activity through `SpacesApp.runUI`, since parsing happens inside the network callback. The params lambda reads `dirId` and `mListType` when each request is built, not when the controller is created. A type switch followed by a reset therefore still requests the right list, as it does today.

Edge cases follow the old behaviour. Missing "dirs", "files" or "location" arrays are tolerated through `optJSONArray` and the null-length guards. A page shorter than `LIMIT` has to mark the list as not full in the shared class. A failure response with no body raises no toast and no exception, as before, and the shared controller has to preserve that. The feed parser skips items without a widget or with an unknown type using `continue`. The subscriptions parser skips unknown author types the same way. Those skipped items make a page shorter than the limit, which ends paging. That matches the old counting, as far as the old feed and subscription controllers also counted parsed results.

Beyond this file, the same conversion applies to the feed, subscriptions and mail-attachments fragments, and probably to further fragments. Each `mController` field becomes the shared type. Now-unused imports such as `ControllerList`, `RecyclerController`, `LoadException` and `SortedModel` go. Callers of `mController?.reset()` elsewhere in each fragment still need a look, to confirm the shared class exposes a `reset()` with the same meaning. `Toast`, `ApiParams` and `ApiQuery` stay imported in this fragment only if other code in it still uses them.

A test of the shared controller should pin down several things. O must equal the adapter size and L the limit. The extra params must be merged in. A short page must stop further loads, and `reset()` must re-enable them. A failure must surface the code string and abort the load. For this fragment, folders must appear only when the offset is 0, and a "location" array must update `mLocation`.